Clean up dead code in the bingo key binding handler. The open-card branch fetches the client player into a local variable that is never used, and the class imports a type just for that. It clutters the code and triggers unused-variable and unused-import warnings.

When OPEN_CARD_KEY fires in the END_CLIENT_TICK handler, the code logs a debug message. It then assigns kClient.field_1724 to a class_1657 local called kPlayer and sends BingoPacketOpenCardScreenToServer to the server. Nothing reads kPlayer. The packet is built from Encode() with no player argument, so the local has no effect. The import of net.minecraft.class_1657 exists only for that declaration. I am dropping both rather than trying to find a use for them, since the server side identifies the sender through its own means. Reading a field has no side effect here, so behaviour does not change.

This goes along with similar cleanups elsewhere: redundant initializations, needless temporaries and a self-assignment. There is nothing new to test. I should confirm that the file compiles without warnings and that the open-card key still sends the packet.